Tapping a bet duration's row in the time picker does nothing today. A tap should pass the row's duration to its click handler so the chosen duration is used. A row that has no duration yet should ignore the tap rather than fail.

ClickHandlerTask is the shared click listener, keyed by an integer case. Right now it only handles case 26, the issue categories' "view all", which opens the knowledge base's site. A bet duration's row has no case, so its clicks go nowhere. I want to add case 22 here and not write a separate listener class, because the file already dispatches on kind with a cast of owner to the expected type. The new case casts owner to TimeItemViewHolder and hands holder.betOutcome to holder.onItemClick through a let. That way a null betOutcome, meaning a row not yet bound, simply skips the handler, and I avoid a non-null assertion.

The holder must expose betOutcome and onItemClick and register this listener with kind 22 on its root view. It builds from the new TimeItemBindingProvider and keeps the ResourcesProvider. A test should pin down that a click calls onItemClick with the bound duration exactly once, and does not call it while betOutcome is null.